Every control's pair of listener hooks has names that suggest notification ("listeners were added/removed"). In fact they detach and attach the matching Swing listeners on the underlying component. That mismatch makes the combo box and the other controls hard to read and easy to misuse. Rename the hooks so they say what they do, with no change in behaviour.

Today `onListenersAdded` in the combo box detaches listeners from the Swing component: it calls `detachAllListeners` and `detachComboListeners`, guarded by `swingComponent != null`. `onListenersRemoved` attaches them through `attachPropertyListeners` and `attachComboListeners`. `installListeners` calls the "added" hook with `copyEventListeners()` purely to strip listeners before it removes the original mouse listeners. Read at that call site, the name says the opposite of what happens. The same pattern runs through the label, panel, menus, separator, viewer and text canvas. The progress bar, button group, file selection box and tabbed pane entry leave both hooks empty.

I'll rename the hooks to `detachSwingListeners` and `attachSwingListeners` rather than just add comments, because the misleading names are what readers see at every call site. These are overrides, so the abstract declarations in the shared base class (probably `AbstractGuiControl`) and every internal caller must be renamed together. Otherwise the compiler will reject the `@Override` annotations. Any subclass outside this set would stop overriding, so I still need to search for remaining uses of the old names. Method bodies stay untouched. A test should confirm that the combo box still drops the copied listeners from the Swing component when it installs its own.